Our app tests have no way to simulate a proxy or gateway sitting in front of the backend. Such a proxy answers every request with an HTML error page and a 200 status. We need a way for a test to put such a responder where the backend normally listens. Then we can check that the app keeps its cached state, such as the saved opening picture, when the replies cannot be parsed.

The test base starts a BackendServer on PORT before each test and stops it afterwards, so every request the app makes reaches real backend logic. The unreachable-server case can already be tested by calling server.stop(), as other tests do. What is missing is the case where something answers with a success status but the body is an HTML page rather than the expected response. That is the failure a proxy in the way produces, and it probably trips up response parsing differently from a refused connection.

I'll add a helper in the base class that stops the backend and binds a JDK com.sun.net.httpserver.HttpServer to the same PORT. It answers every path with a 502 Bad Gateway HTML body under status 200. Using the JDK server avoids teaching BackendServer a fake mode and keeps the real backend untouched. The field stays null unless a test asks for it, so the teardown must check for null before calling stop(0). A splash test can then confirm that the cached "screean_image_path" survives the bad reply.